The mapping from a VideoItem to the analytics Video.Info and Video.Attribute objects no longer lines up with the analytics library. Its constructor parameters have probably been renamed as part of a wider dependency upgrade, so this mapping breaks the build. I want it to compile against the current library and still send every value it sends today: title, program, IDs, player, subtitle, duration, taxonomy fields and so on. Analytics reporting for video playback must keep working unchanged.

Today toVideoAnalyticsInfo builds Video.Info with the named arguments name, parentName, baseId, pilatId, player, subtitlesRequested, length and playlistLength, and fills playlistLength with the constant 1. toVideoAnalyticsAttribute uses awards, contentRating, collection, country, keyword and showId, among others. The library the project now builds against probably exposes title, programName, ID, pilatID, videoPlayerName, videoSubtitle, duration and chapterCount on Info. On Attribute it probably uses awardsNominations, classification, collections, countryOfOrigin, keywords and seriesNameBySeason. With named arguments, each stale name is a compile error rather than a silent shift. That is why I keep named arguments and only rename them, rather than switching to positional arguments or adding an adapter layer.

The values stay exactly as they are. programName still falls back to an empty string. chapterCount still gets 1. contentType is still "video:$useType". The season-based show string is still "$programName S$seasonNumber", or empty when seasonNumber is null. Parameter names that are unchanged, such as channel, genre, subGenre, language, seasonNumber, episodeNumber, subject, theme and tone, keep their current expressions. The IDs are the one case that needs care. I now read them through getBaseId() and getPilatId(), probably because VideoItem exposes them as functions. I still need to look at VideoItem to be sure those calls return the same values the properties did.

A test should build a sample VideoItem and check every field of the resulting Info and Attribute. It should cover the null-season case, the null fallbacks on the orEmpty fields, and a taxonomy with several entries so the joined strings are pinned down.